The station list screen misbehaves in three ways. When several searches or refreshes are in flight, a slower, older response can arrive last and overwrite the list with stale results for a query the user no longer has typed. Touching the letter index before the first successful load can crash the screen. Dragging across several letters in quick succession makes the big letter overlay vanish too early, because hide timers from earlier touches fire during later ones. The list should always reflect the latest query, the index should be safe before data arrives, and the overlay should stay visible for a full second after the last letter change.

Today getDataFromNet fires a request and its callback replaces the data and sections whenever json.getCode() == 1, with no idea which request it belongs to. Each keystroke or pull-to-refresh can start a new request, so responses can complete out of order and the last one to arrive wins, even if it answers an older query. I'll stamp each request with a number from a counter field incremented in getDataFromNet, capture it in a final local, and only accept a code-1 response if its number still equals the latest. I'll keep the unconditional finishRefresh, finishLoadMore and stopProgressDialog calls so the spinners still end for stale replies; only the list replacement is gated, and stale or failed responses keep the previous data and sections just as failures do now. I'd rather do this than cancel in-flight calls, because I'd have to check what the HTTP helper supports.

The letter index loop reads sections.length, but sections is documented as null until the first successful load, so a touch before then throws. Adding a null check to the loop condition makes the touch a no-op for scrolling while still showing the overlay.

The overlay posts a fresh anonymous Runnable on App.handler for every letter change, so an earlier one hides the letter less than 1000 ms after a later change. I'll keep a single Runnable in a field and remove it before reposting, making the delay count from the latest change. Probably it should also be removed when the activity is destroyed, which is worth a look separately. Tests should check that an older response arriving after a newer one leaves the list untouched, that the index is safe with null sections, and that the overlay hides 1000 ms after the final change.